In the cash withdrawal model, a network or transport error on any request is swallowed silently. The caller's callback never receives a failure or a completion signal, so the screen can keep showing a loading state forever and the user is never told that something went wrong. Every request in this model should report transport errors to the caller as a failure carrying the error message, then signal completion, just as other outcomes end the request.

Each request in CashWithdrawalModelImp subscribes with an observer whose onError(Throwable e) body is empty. One of them even carries a comment saying transport errors reach no callback, so the caller sees neither onFail nor onComplete. As a result, a timeout or dropped connection simply leaves the caller hanging. There are seven of these observers, and all share the same empty handler, so the fix has to be applied to every one of them, not only the one with the comment.

In each onError I will call callback.onFail(e.getMessage()) and then callback.onComplete(). That way the presenter can show the message and then close out the request, probably by hiding a progress indicator. I also replace the outdated comment with one that describes the new behaviour. One edge case: e.getMessage() can be null for some throwables, so onFail may receive null. I should check how callers handle that. A test should force each request to error and assert that onFail is called with the throwable's message, followed by exactly one onComplete, in that order.